The getGroupCallUrlInfo result wrapper is written against an unclear set of x.a.a interfaces with single-letter method names, not against the standard Apache Thrift library. As a result it cannot be passed to ordinary Thrift protocols, serializers or generic code that expects a TBase, and it is very hard to read or maintain. The class should work as a normal Apache Thrift struct, with its wire format, field ids, field names and both encodings unchanged, so that existing peers still interoperate. The other RPC result wrappers need the same treatment.

Today GetGroupCallUrlInfoResult implements x.a.a.c, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. Every protocol call is a bare letter. On the write side, O, z, A, B and P plainly mean struct begin, field begin, field end, field stop and struct end. On the read side, t, f, u and g mean struct begin, field begin, struct end and field end. The field header exposes its type as f.b and its id as f.c. Skipping goes through x.a.a.j.j.a, and the tuple path uses Z and Y on x.a.a.j.m to write and read the two-bit set. Metadata is built from x.a.a.i.b, i.g and i.c and registered by writing straight into x.a.a.i.b.d. None of this fits org.apache.thrift, so the struct cannot meet a real TProtocol.

I want a mechanical move onto the real API, not a rewrite. Each call maps one to one onto its Thrift name: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, TField.type and TField.id, TProtocolUtil.skip, writeBitSet and readBitSet. That keeps the byte stream the same. Field ids 0 and 1, type byte 12, the "e" wire name for error, the Integer.MAX_VALUE skip depth and the two-bit tuple width all stay as they are. SCHEMES stays keyed by scheme class, now StandardScheme.class and TupleScheme.class, so that protocol.getScheme() finds the right factory. Metadata goes through FieldMetaData, StructMetaData and FieldValueMetaData, and is registered with FieldMetaData.addStructMetaDataMap. Because read and write now run against TProtocol, they declare throws TException.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName. The enum already holds the field name, so the getter is trivial. For the TBase methods I could write a switch over the two fields in each class. But this file is one of many result wrappers with the same shape, and VerifyQrCodeResult, IssueWebAuthDetailsForAcctVerifResult and StartUpdateVerificationResult are moving at the same time. So I'll delegate to one shared ThriftStructSupport helper that works from the field enum and the struct, rather than repeat that boilerplate everywhere. How that helper resolves values and copies nested structs still needs a careful look, because this class has no isset flags and treats null as unset.

Some existing behaviour carries over on purpose. A protocol whose scheme is neither registered class still gets null from SCHEMES and fails with NullPointerException. The E metadata still uses a plain FieldValueMetaData while SUCCESS uses StructMetaData, and I'm not going to touch that here. The standard reader still skips ids other than 0 and 1, and either id with a type other than 12. The tuple reader must still read bit 0 and then bit 1, in the same order the writer emits them.

Other things have to move too. GroupCallUrlInfo and ErrorInfo must expose read and write over TProtocol, or the nested calls won't compile, and I need to check that they are converted. The sibling result classes get the same imports and renames. StartUpdateVerificationResult still has a comment that names x.a.a.j.j.a, which is worth updating. Anything else that used the old single-letter entry points probably needs the same sweep.

Tests should round-trip the struct through the binary protocol and through TTupleProtocol in four cases: success only, error only, both set and neither set. Each case should compare equality and check the bytes against a known encoding, so the wire format is pinned. Further tests should cover an unknown field id and a known id with the wrong type byte, both of which should be skipped and leave the fields untouched. They should also check that metadata is registered for the class, and that fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear give the expected results for both fields.